View-type constants for feed items are spread over many holder classes (FeedViewTypes and several differently-packaged ViewTypes classes). This makes type IDs hard to track and risks collisions. All feed item classes, including the stagger divider line item, should take their view types from one shared source.

FeedStaggerDividerLineItem returns FeedViewTypes.TYPE_STAGGER_DIVIDER_LINE from getViewType, and FeedViewTypes comes from com.ss.android.constant.viewtype. Sibling items pull their IDs from several differently-packaged ViewTypes classes, such as list.type, item.constant, feedtype.constants and constants.card. With that many holders, nothing ensures two types never share an int, and the adapter probably relies on these values to pick view holders. I am moving everything to a single com.ss.android.feed.type.ViewTypes. I am not adding aliases in the old classes, because that would keep several sources of truth in place.

For this file, the change is the import plus the returned constant. The new ViewTypes must define TYPE_STAGGER_DIVIDER_LINE. Comparisons that use these IDs also need updating. One example is the getNextType check in FeedNewCarRecommendSingleItem against TYPE_NEW_CAR_RECOMMEND_FOOTER, because a mismatch there would quietly change which background is drawn. A test should check that every ID in the merged class is unique, and that each item still maps to its intended holder.